The volume-key handler in the slots activity passes a bare 5 as the flags to adjustStreamVolume, and a comment has to explain what that number means. The intent should be readable from the call itself, so the code is clear without the comment going stale.

Today onKeyDown in slots catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and flags set to the literal 5, then returns true so the base activity never sees the key. The comment on the down branch says 5 is FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4). The up branch uses the same 5 with no note at all. The cause is plain: a magic number that needs a side comment. I want the flags to be AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both branches, and the comment cut down to the part about consuming the key.

OR-ing the named constants gives the same value as 5, so runtime behavior does not change. That is better than adding a local constant, because the framework names already say what is meant. A related cleanup, ClearPasswordKeyListener, gets the same treatment with KeyEvent.ACTION_DOWN and KEYCODE_DEL. Any test only needs to pin down that each volume key still changes music volume by one step in the right direction, shows the UI, plays the sound, and is consumed.